The class that supplies the conversation toolbox items is called PickupController, and the item type is called PickupSession. Neither name says what the thing does, so readers misread BeautyService and the other callers. Give them names that describe their roles. Behaviour must not change.

In BeautyService, the tool lookup checks whether the last package and class names match the current ones. If they match, it reuses the cached root items through the static holder. If they don't, it records the new page, clears the cached root items, and builds fresh items from getConversationItems(getApplicationContext()). The holder's name, PickupController, suggests a gesture or call-pickup controller. It actually acts as a repository of conversation toolbox items: root items, color-temperature items and type names. The items themselves are feature buttons, not sessions. I'm renaming the holder to ConversationItemRepository and updating the import and the three call sites here. The cache-versus-rebuild branch stays exactly as it is.

This is a pure rename, so every other reference has to move at the same time or the build breaks. That includes ConversationViewAdapter, ConversationManager, LightView, ConversationNameFunction, and probably more places I still need to search for. PickupSession becomes ConversationFeatureButton in the same pass. No new tests are needed. The existing ones should still show that a repeated page reuses the root items and that a page change clears and rebuilds them.